Calendar events are not saved correctly in some cases. A repeating event is stored with a fixed end and no duration, so the calendar cannot expand it into occurrences. Updating an event's attendees overwrites every existing attendee row with the same name and email, and never adds new attendees. So after an update with Carol and Dan, Dan is missing. Some calendar queries also leave their cursors open. Repeating events should keep their duration through both add and update. The attendee list after an update should match exactly what the caller sent.

In addEvent I already work out fromTime and toTime and call makeDuration when both are non-zero, but I throw the result away. The content values then always get dtstart and dtend, whatever rRule says. updateEvent does the same: dtend is always written, and no duration ever is. A recurring event in the calendar provider needs a duration instead of an end time. So every repeating event we write is malformed from the provider's point of view, which is the root of the recurrence complaint.

The fix is to keep the duration string in a local and choose between the two columns. In addEvent I store the duration once the time parsing is done, and put dtend only when there is no recurrence, otherwise duration. In updateEvent I write both keys every time. One of them is set to null, so an event that changes from one-off to repeating, or back, clears the column it no longer uses. Just skipping the key there would leave a stale value behind. I need to check how each method represents "no recurrence". addEvent compares rRule with the empty string and updateEvent checks for null, so the condition in each place has to match how that method builds rRule. If makeDuration gets a zero time in update, the result still needs a look.

The attendee problem is in the update path. It calls update on ATTENDEE_URI with "event_id=?" for each attendee in the list. That rewrites all of the event's attendee rows on every loop pass, so they all end up holding the last attendee, and a longer list never inserts anything. I could try matching rows by position, as the contact update does for its data rows. But attendees have no natural key beyond the event, and the caller sends the full list. So when attendeeList is non-null, I delete the event's attendee rows and insert one row per given attendee. A null list leaves the existing attendees alone, as now. Reminders and alerts stay on update, and I'll rewrite the comment above that block to say that only attendees are replaced.

On cursors: the calendar list method exits through a catch that rethrows as "failed:" plus the message, and it never closes the cursor. A finally block with a null check covers both the normal and the error path. In deleteAllEvents I close the cursor right after collecting the ids, before the delete loop runs against the same provider.

Other pieces go with this. The YEARLY constant in CalendarConstants is spelled "YEALRY", so a yearly recurrence would produce an invalid rule once repeating events actually work. That has to be corrected too. The contact and call-log code have similar cursor and update-targeting problems that I'm fixing alongside, but they don't touch this file's logic.

Tests should pin down the duration column directly by querying the events provider. Adding a weekly event that runs one hour should store "P3600S". Updating it to a daily event that runs two hours should store "P7200S". For attendees, the existing round trip should rename the first attendee and add a second one. Then it should assert that both emails come back in order, which fails today because the second one is never inserted.